Statements can't carry placeholders. Today a query like "WHERE BatchId = @batch AND TransId = ?" is rejected or treated as text, so callers must splice values into the SQL string. We want to parse such a statement once, list its markers in order, bind values to them, and run it.

Right now SqlQuery.parse builds a SqlQuery from the sql, statement and type and returns it. Nothing survives about placeholders, because the reader never treats "@name" or "?" as markers. The token reader keeps the parameters it meets, and readOperand turns markers into Parameter literals. The query only needs to take that ordered list off the TokenReader once parsing succeeds, after the END check, and expose it through getParameters. It should default to an empty Vector so that statements without markers, and failed parses, never return null. I am adding getTemplate as a cheap way to ask whether the statement has markers: it returns the statement itself when the list is non-empty and null otherwise. I am not wrapping or copying the statement, because binding works by mutating the very Parameter objects that sit inside the tree. That means setValue on the list has to reach the FilterTranslator output.

Related changes are needed elsewhere. The "?" character has to become a symbol, and LiteralValue needs to read through getValue(). ExecuteStatement must keep its value expressions and not snapshot strings at parse time, or bound values would be lost. Tests should pin four things. getTemplate must be the same object as getStatement. A "?" must be named by its position, so the second marker in the test query is "2". A value bound to @batch must show up as the BatchId input. And a query with no markers must give a null template.